The type that carries Git object ids is called FilePath, and it is passed around for blobs, trees and commits. The name reads as if it were a filesystem path, which misleads anyone working on the SVN bridge code. The id wrapper should be named for what it really holds, across FileContents and its callers, so that signatures describe their arguments honestly.

FileContents keeps a blob field of type FilePath. It takes one in ofRevision and the private constructor, and returns it from getBlob. The value is never a path, though. In the code around it, the same type comes back from bridge.writeBlobStream, goes through FilePath.toObjectId into repository.open, holds the empty tree id in EmptyTreeWriter, and serves as the commit id in RefWriter.writeRef. The name is just wrong. I could add a second, properly named type and convert between the two, but that would leave two names for one concept. Renaming the type itself to GitObjectId, with its static helpers of and toObjectId, keeps the behaviour identical and fixes every signature in one step.

In this file the change is mechanical: the import, the field, both factory and constructor parameters, and the getter. isRevision logic and copy semantics stay as they are. Every other user needs the same update, including Md5Util, CommitUtils, RefLocks, WalkedTree, and the SyncHandler, CommitListener and RefWriter interfaces, or the build breaks. A compile and the existing tests are enough. A test only needs to confirm that ofRevision hands back the same id from getBlob.